The returned-products search screen's binding reaches into its view model's fields directly: searchQuery, showEmptyState, queryResults, isLoading, themeLiveData, productItems and logService. It also logs the delete-search-input click with a plain log call. The view model now exposes this state only through accessors, so this field access is out of step with it. The click should also be recorded as a user action, as the other screens now do. The binding should read state through the view model's accessors and log the click as a user action. Observing, clearing the query and resetting results must behave as before.

Right now the binding for the returned-products search screen reads the view model's LiveData straight off its fields in three places. One is the text-change listener that pushes searchText into searchQuery. Another is executeBindings, where each dirty-flag block reads showEmptyState, queryResults, isLoading, searchQuery, themeLiveData or productItems and passes the result to updateLiveDataRegistration. The delete-search-input click handler also casts viewModel.logService to FenratroLogService, calls log on it, and then writes "" to searchQuery.

The problem is that the view model probably no longer exposes these as public fields, only as properties with accessors. So this direct access is wrong against the current class. The sibling bindings are moving the same way. MyMissionBindingImpl, ParcelSuccessfulDeliveryMetadataBindingImpl and AssignBarcodeToRoundFragmentBindingImpl all switch to getLogService(), getPrimaryColor() and the like, and they log clicks through logUserAction. The log call here is the odd one out, and a delete-input click is a user action anyway. So I'll call logUserAction with the same tag, "ReturnedProductsSearchViewModel", and the same message, "onDeleteSearchInputClicked".

For the accessor names I'll follow the property convention: getSearchQuery(), getShowEmptyState(), getQueryResults(), getThemeLiveData(), getProductItems() and getLogService(). The loading flag is named isLoading, so its accessor is isLoading(), not getIsLoading(). MyMissionBindingImpl uses that same form. I could add public mirror fields back onto the view model instead, but that would undo its encapsulation and leave this binding out of line with the others. Going through the accessors is the smaller and more consistent fix.

The surrounding behaviour has to stay as it is. Each read is still guarded by viewModel != null. The null-valued local still goes into updateLiveDataRegistration, so replacing or clearing the view model still drops the old observer. The listener still ignores text changes when no view model is bound, and so does the click handler. The bit masks 0x301L, 0x304L, 0x308L, 0x320L, 0x340L and 0x380L keep their meaning; only the flag-mapping comment changes to name the accessor each flag tracks. The click handler still resets viewModel.parentViewModel.searchResults to the empty list by field. Whether parentViewModel and searchResults are still reachable that way needs a look. I'll leave them alone unless the compile says otherwise, and the same goes for the EmptyList reference.

Beyond this file, the view model has to actually provide these accessors with the names I'm calling. FenratroLogService has to offer logUserAction taking a tag and a message. Other bindings and listeners that still touch the fields of view models now made private probably need the same treatment. The sibling changes suggest that sweep is under way, but I should check the rest of the feature modules before calling it done.

A test should bind a view model and check that each observed view picks up the LiveData returned by the accessors. It should check that typing into the search field sets getSearchQuery() to the typed text. Clicking delete should log exactly one user action with that tag and message, set the query to "" and reset the parent's search results to an empty list. With no view model bound, typing or clicking should throw nothing and log nothing. Swapping the view model should stop updates from the old LiveData reaching the views.